In the settings test, the check that the restored drawer item is highlighted after a restart spells out the fully qualified navigation view class and wraps across two lines. That makes it harder to read than the assertions around it. It should read like a normal, compact assertion.

The test restarts the app through AppHost.start() and checks three things: the destination is R.id.nav_item4, the visible drawer items match what was shown before, and the nav_item4 menu entry in the nav_view NavigationView is checked. Only the last assertion writes out the full package path com.google.android.material.navigation.NavigationView inside the findViewById type argument, so the call spills onto a second line. The file already imports other framework classes such as Button and CheckBox at the top, so the inline qualification is inconsistent with the rest of it.

I'll add an import for NavigationView next to the other imports and shorten the generic argument. The assertion then fits on one line. I'm keeping the same lookup chain through menu.findItem(...).isChecked rather than pulling in a helper, because this is the only place that needs it. Behaviour doesn't change, and no other files or tests are involved. I just need to make sure the new import doesn't clash with any other NavigationView in scope.